When a user buys USDT through the OTC quick-buy flow, the confirmation screen's total cost needs to be pinned down. For 20 coins at a unit price of 0.89 CNY, it should read exactly 17.8 CNY, with no floating-point drift and no rounding to a coarser precision. That total is what users pay, so it must be verified to the cent by a regression test.

The OTC tests already cover the quick-order header, such as filling the maximum and switching to legal money. Nothing checks that the quick-buy screen multiplies the typed coin amount by the ad price correctly. A price like 0.89 is a classic case where binary floating point could show something like 17.799999 instead of 17.8. So I want a test that sets up a merchant with two sell ads at 0.9 and 0.89, verifies the user and adds a payment method. It then opens the OTC fragment through the splash deep link, types 20 in the amount field of the header row and taps Buy. The test asserts that the next activity shows the price "0.89CNY/USDT" and the total "17.8CNY".

There is one wrinkle. The market quote arrives asynchronously and clears the amount field, so typing and tapping go inside the await loop and repeat until an activity is started. Afterwards I take the merchant's ads offline through otc/ad/status with status 2 so they don't leak into other tests. I'm assuming "type" "1" in the list call means sell ads; that still needs a check.